Many loading pages open their target activity with the "show.id" extra set to a bare literal 1. Its meaning is unclear at each call site, and it can drift from what the receiving activity checks. These launches should use the named success value that the activity base class understands.

Today AcupointMatchPage finishes loading, builds an Intent for AdjunctAcupointActivity, and passes "show.id" as 1. The same pattern appears in WalletPage, PointsPage, TopicDetailPage, ColumnInfoPage and eight other loading pages. The number is probably meant to tell the activity to show its success state. Nothing at the call site says so, and each page repeats the magic value on its own. I will swap the literal for BaseActivity.SHOW_SUCC from uilib.frame and add that import in every page that lacks it. I am not adding a local constant per page, because the base class is where activities interpret the value.

Behavior only stays the same if SHOW_SUCC equals 1, so I still need to check its value. The request code passed to gotoBasePage and the other extras stay as they are. A test should launch one of these pages and assert that the intent's "show.id" equals BaseActivity.SHOW_SUCC.